The Java source that the task-assign-user action generates does not compile. Several locals (application, variablelist, jspfilename, rettype, mode) are declared without an initial value and may be read before any assignment. A stray string fragment is appended after the CodeGenUtil declaration, and the process-variable arrays are indexed while still null. The generated workflow code should compile and run, with the variable arrays and custom-column lists usable.

The method builds a Java program in a StringBuilder. Today it declares application, variablelist, jspfilename, rettype and mode with no initializer. Any path that skips the assignment then reads an unassigned local, which javac rejects as "might not have been initialized". The CodeGenUtil line also appends a literal fragment, "cg.getConnection();\n" +, quotes and a trailing plus included, after the declaration. That is not valid Java. varNames and varValues start as null, and the loop over varnamelist writes varNames[i] and varValues[i] straight into them, so the generated code would throw a NullPointerException even if it compiled. customcolumnname and customcolumnvalue start as null too, so any later add on them would fail the same way, though I still need to check how the rest of the method uses them.

My fix is to initialize the affected locals to null. I want to keep the generated code's behaviour otherwise and not restructure its branches. I drop the broken fragment and leave the bare declaration. I create the two ArrayLists eagerly. Inside the varnamelist length check, before the loop, I emit allocation of varNames and varValues sized to varnamelist.getLength(). When there are no variables the arrays stay null, which matches what they are today. A test should generate code for a definition with a literal user, and again with two process variables, then compile the output. It should confirm that the arrays are allocated with length 2 and indexed in document order.